The setUp of ShareDevieToFriendsActivityTest casts the main activity's pager view using the fully qualified android.support.v4.view.ViewPager name inline. The line is long and awkward to read next to the other view types, which are imported. Clean it up so the lookup reads like the rest of the test, with no change in behaviour.

In setUp the test logs in as zhouqi and builds MainActivity. It then waits with Host.runUntil until the pager found by R.id.id_vp reports an adapter count of 1, and only after that builds ShareDevieToFriendsActivity with the "did" extra. The cast inside that lambda spells out android.support.v4.view.ViewPager in full. CheckBox, GridView and ListView, by contrast, arrive through normal imports. Nothing is wrong with how it runs. It is just noisy, and the lambda line is hard to scan.

I'll add an import for android.support.v4.view.ViewPager and shorten the cast to ViewPager. The class stays the same, so the wait condition, the count of 1 and the rest of the setup behave exactly as before. Any other fully qualified uses in the file probably need a look so they can pick up the same import. No new test is needed. The existing tests still passing with the same setup is enough to show the change is purely cosmetic.